The grid writer style sheet has fallen behind the layout-node API. It still uses old accessor names for node width and height relative to the parent, font, foreground and background colour, and painting. It also still uses the old PI-data tokenizer call. Separately, it claims the grid-writer namespace, so the layouter's DVI element in the PXML namespace is not the one it consumes. Bring the style sheet into line with the current layout-node and tokenizer APIs, and make it swallow the PXML-namespace DVI element, as the other page writers do. Grid output (items, styles, images) should stay the same.

Right now GridWriterStyleSheet calls several LayoutNode methods by their older names. In createForNode it builds the second corner of image and text items from getWidth(parent) and getHeight(parent). In the style builder it reads getFont, getForegroundColor and getBackgroundColor. It paints whole pages, and the single node behind an image item, through node.paint. In init(String) it walks the PI data with nextAttributes. Other writers such as RtfWriterStyleSheet are moving to the newer surface: paintTree, getParent, getId and getBgColor. Those writers are where I take the new names from, and this class needs to match them.

The renames are mechanical, but I want the meaning to stay the same at each site. For the item bounds, getRelativeWidth and getRelativeHeight of the parent take the place of the parent-relative width and height. They are added to getX/getY before the page transform, exactly as before. getFont2 supplies the Font whose name, size, italic and related flags feed the CSS string. getColor replaces the foreground colour, and the test against Color.black stays, so black text still emits no color rule. getBgColor replaces the background, and the fallback to item.background when it is null stays. The pidata loop keeps its shape: it calls init(attributes) until the tokenizer returns null, now through nextAttributesSet.

Painting is where I have to be careful. In the page handler, painting through GridGraphics2D only records items, tabstops and fills. If paintTree did not recurse into children, no items would be registered, and the "fewer than two tabstops" check would report an empty page. The RTF writer's switch from render to paintTree on the page box suggests paintTree is the whole-subtree paint. In the image rendering path I likewise need the node's full subtree drawn into the translated buffer, so paintTree is right there too. I should still confirm in LayoutNode that paintTree calls createForNode for every descendant. The grid collection depends on that hook.

The namespace change is more than a rename. getNamespaceURI currently returns NamespaceURIs.GRID_WRITER. I want this sheet to take the layouter's DVI element, which lives in the PXML namespace, so it should return NamespaceURIs.pxmlNamespace. I'll leave a short comment saying why. I could keep GRID_WRITER and forward PXML elements by hand, but the NSStyleSheet base already routes by this one URI. Returning the PXML namespace is simpler and consistent with how the layouter output is meant to be consumed. I need to check that no configuration still sends elements in the grid-writer namespace to this sheet, and whether GRID_WRITER is still referenced anywhere.

Other files are changing alongside this one: the RTF writer, a new SVG writer and the high-level PXML converter. I don't need to touch them for this class. But anything else that still calls the old LayoutNode names will need the same treatment once those methods are gone.

For tests, I'd run a small document with one text node and one image node through the grid writer. The check is that item boundaries and column/row counts come out as expected, which proves that paintTree walks the tree and that the relative sizes give the right p2 corners. The style string should carry font-family and size, omit color for black text, and fall back to the item background when getBgColor is null. Feeding a pidata string with several attribute sets should apply each one. Finally, a DVI element in the PXML namespace should be consumed by this sheet rather than passed on.